The download service has several reliability problems. When a user stops a download, the worker sometimes does not notice and carries on reading. The network stream for each file is not released if a read throws partway through. After a download fails, the foreground notification stays on screen even though nothing is running. On newer Android versions the progress notification does not appear at all, because its channel is created at a level that hides it. Downloads should stop promptly when asked, release their resources, clear the notification on failure, and show visible progress.

The worker loop reads the response in chunks. It checks the `stopped` field on each pass, writes into `dataStream`, and sends progress to the callback and the notification only when the percentage changes. `stopped` is a plain boolean. The UI or binder thread sets it, but the download thread reads it, so the worker may never see the update and can keep running after a stop. Marking it volatile is the smallest fix that gives the read the visibility it needs. No compound operation depends on it, so I don't need a lock or an AtomicBoolean. The loop's input stream is never closed in this block. If `read` or a callback throws, the connection stays open. I'll wrap the loop in try/finally and close `inputStream` there, so it is released whether the loop ends normally, on a stop, or on an exception. Whether the connection itself should also be disconnected still needs a look in the surrounding code.

In the error path, the exception is printed and `onFail` is called. The comment says later files are not attempted. But the foreground notification is only dropped on the `if (stopped)` branch after the loop, so a failure leaves a stale foreground notification with no work behind it. Calling `stopForegroundNotification()` after `onFail` covers that. It should be harmless if the notification was already dropped, but I should check that the method tolerates a second call. The channel is created with `IMPORTANCE_NONE`, which suppresses the notification completely. `IMPORTANCE_LOW` keeps it visible without sound, which suits a progress display. Existing installs keep the old channel settings unless the channel is recreated, which is probably worth noting.

Tests should pin down three things. A stop flag set from another thread ends the loop. The stream is closed when `read` throws. The notification is removed after a failure.